The chat message row can't build. It calls click-handler classes that other files can't reach, because they are private. It also passes states whose declared types don't match the handlers' parameters. Tapping a message should work again, with the handlers usable across the chat screen code and typed to the read-only lists the screen holds.

Today MessageClickAction is a private class. Its parameters are State<MutableList<MessageWithFiles>> and State<MutableList<ParticipantsWithDetailsEntity>>. The row content that builds the click handler sits in another file, so a private class can't be reached from there. The caller's states are State<List<...>>. Even though State's type parameter is covariant, a State<List> is not a State<MutableList>, and the arguments don't fit.

The handler only reads these lists when the click fires. So I'm widening the visibility to internal and relaxing both types to State<List<...>>. I'm not pushing mutable lists upward into the composables. internal keeps it inside the module, which is enough for the caller.

The long-click and selected-message actions need the same treatment. The caller's constructor types also need to line up, including callInProgressMessageEntity as MutableState<MessageEntity?> and showCallConfirmationDialog as Ref.ObjectRef<MutableState<Boolean>>. The call site also needs to name MessageClickAction.

A test should check that the action is constructed from plain read-only state lists. It should also check that invoke reads the current list at click time.